The room's chat tests don't touch the screen the way a user does. They call `performClick` on buttons, or they call the message list's item-child listener with a throwaway view that merely carries the right id. After tapping a name, they idle the looper for a guessed 500 ms. As a result, they still pass when a message row is hidden under the pinned card or was never laid out, and their timing depends on a guess about the room's click delay. The tests should tap the real, laid-out views and wait for the click to actually run, so that they fail when a user couldn't do the same.

Today `send` sets the text and calls `performClick` on `tvSend`. `tapName` skips the list entirely. It takes the `ChatMsgAdapter`, builds a bare `android.view.View` with id `linItemView`, and hands that to `getOnItemChildClickListener()` for the index. It then runs a `waitUntil` whose condition is always true and idles the main looper for 500 ms. The muted-user test clicks the popup's `bt3` with `performClick`, and the pinned-card test clicks `linCardBg` and `imgEmoji` the same way.

That proves less than it seems. The fake view never belongs to a row, so nothing checks that message `index` is scrolled into view, laid out, or uncovered. In these rooms the pinned card opens over the chat's messages, and a real finger on the first row would land on the card. The room also runs the clicks of its buttons and rows 300 ms after the tap through `DebouncedClickListener`. So the 500 ms idle is a guess that happens to exceed that delay, and any assertion made straight after `performClick` races that delay.

My plan is to go through the shared tap helper the other room tests are moving to, and through the base class's `tapRow`. That now scrolls to the row, waits until the view holder exists and the list is no longer requesting layout, and then taps either the row itself, when it carries the id, or its child with that id. `linItemView` is probably the row's root, which is why the row-itself case matters. To replace the fixed idle, I wait on `clickPending()`, which walks the main looper's message queue for a pending `DebouncedClickListener` callback. When none is left, the click has run and `popup(room)` can be read. I prefer this to keeping `idleFor` with a bigger number, because it follows the actual delay rather than guessing it again. It is also better than calling the listener directly, because that would keep hiding layout and overlap problems.

For the covering card I add a `closeCard` step. It waits until `linMsgTypeRootView3` is shown, has a height above zero and has finished layout, then taps `imgCloseCard` and waits for the height to drop to zero with layout settled. Waiting for the card to open first matters. Otherwise the close could run before the card arrives, and the card would open afterwards on top of the rows. I call it only in the guest name-tap test and the muted-user test, before `tapName`. The pinned-card test still needs the card open to tap `linCardBg`, so it stays untouched.

The `waitUntil` labels also change from the generic "tap" to what each wait means, such as "wait asked" for the five-second toast. That way a timeout says which step stalled. Elsewhere, the room-tabs tests switch to a `tapTab` that taps the tab strip instead of setting `currentItem`, and they tap rows for the add, live-room and reservation flows. The watch test first touches the video so that the player's controls show before it taps fullscreen. It also waits for full screen instead of asserting it at once.

The tests should pin down a few things. A guest's tap on a laid-out, uncovered name row opens no popup. A moderator's tap on the "刷屏" row opens the controls menu, and tapping `bt3` there leads to the "操作成功" toast. A second send inside the interval shows "请间隔5秒后再尝试发送" and keeps "再来" in the input. The pinned card's click still opens its page and is logged once.